The spot tab screen is hard to read because several names say something other than what they hold. A field named like a getter actually holds the contacts dialog. The "current icon index" is really a drawable resource id. The "scroll flag" is really the position just past the last visible list row. The MSN callback calls its dialog a "builder". Intent actions are written as raw strings. I want these names and spellings to say what they mean, with no change in behaviour. Tests and other classes that read the shared icon value must keep working.

Right now the screen keeps its address-book chooser in a field called getContactsDialog. It is an AlertDialog, and it is built once on the first press of the contacts button. After that it is shown again, dismissed in the multi-choice/OK handler and cleared when a new event is started. Every reader stops at those uses because the name looks like a method call. The name contactsDialog describes what it is. I will rename it everywhere it appears: the null check, the assignment from ab.show(), the re-show, the reset branch and the dismiss.

The public static currentIconIdx is set from myIcon[groupPosition], and myIcon is an array of R.drawable ids. The name suggests a position into that array, but it is the resource id that gets passed as "myIcon" to SpotAsyncTask. I will call it currentIconResId. Because it is public and static, other code reads it. BusARTest saves it in a local, changes state and restores it in a finally block, so that test has to follow the rename. The spotAR activity reads the same bundle extra into a field, and I will give that field the matching resId name so the meaning lines up on both sides. Anything else in the project that touches tabSpot.currentIconIdx still needs a search before this compiles.

The field scrollFlag is not a flag. onScroll stores firstVisibleItem + visibleItemCount in it, which is the index just past the last visible row. onScrollStateChanged compares that value with sat.listStore.getCount() and only loads more when scrolling has gone idle. I will call it visibleEnd so that the comparison reads as "the end of what is visible equals the adapter size". The condition itself stays exactly as it is. I am deliberately not changing that comparison to something like >= or adding a guard for a null sat, because this is a naming pass and a behavioural tweak would hide inside it.

A few smaller things fit the same goal. afterRequestMsn takes an AlertDialog but calls the parameter builder, so I will rename it to dialog. The et_eventMake2 case declares a DatePickerDialog local at the top of onClick only to call show() once. I will call getDatePicker().show() directly and drop the declaration. The hard-coded "android.intent.action.DIAL" and "android.intent.action.VIEW" strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW. Those constants have the same values, so the dial screen and the Login launches with startActivityForResult behave exactly as before.

The same kind of cleanup also fits the collaborating classes, with the same rule of no logic changes. In spotAR, lm, sm and cal are terse abbreviations, and spotItemWidth/Height actually hold half the screen size, which is a centre point. SpotAsyncTask has a field named JsonArray that shadows the type's feel. Its addItemToMyFavorite holds an error code, and currentChildDataIndex indexes grandsonData. Folding away a temporary there is fine where the expression is evaluated the same number of times.

Tests should not need new assertions, because behaviour is unchanged. What matters is that the existing suite compiles against the new static name and still passes. BusARTest in particular must restore currentIconResId in its finally block so later tests see the default restaurant icon. It is also worth checking that the contacts-dialog reuse path still holds: the first press reads contacts, a later press re-shows the same dialog, and starting a new event forces a fresh read.